The user list screen uses a shared list layout binding whose layout is probably more than this screen needs. It should use a layout that holds only the recycler view, so it is lighter and matches other simple list screens.

UserListFragment keeps a RecyclerListBaseBinding field, starting at null, for its view. The fragment also sets up a LinearLayoutManager and a UserListAdapter. My guess is that the base list layout includes elements this screen never uses, and that RecyclerOnlyBinding2 is the one meant for a bare recycler. I don't have the XML for either layout open, so I need to check that before I decide. The plan is to change the import and the field type to RecyclerOnlyBinding2 and keep the rest of the fragment as it is.

The inflate call and every place the fragment reaches into the binding still need a look. They have to use the new class. Any child view they reference, such as the recycler's id, must exist in the new layout under the same name, or the build fails. The generated binding class comes from a layout file that other changes are probably adding or editing. A test should open the user list and check that users still appear, and that deleting a user still updates the list through the UserDeleteEvent path.